The shifted reading palette that themed dialogs and menus use sits in ThemeResolver fields named cacheFlagA through cacheFlagI. Those names don't say which colour each one holds, so a dialog can easily use the wrong one. Each field should be named for its role.

ThemeColorManager.applyThemeColors puts the shifted-background palette into nine ThemeResolver fields: title, subtitle, hint, background, fill, block, line, accent and accent-on. At the moment they are cacheFlagA through cacheFlagI. The field names carry no key to that mapping, so every reader, here in BookDetailsDialog included, has to look up what cacheFlagD or cacheFlagB means. I'll rename each field after the derived colour it holds (shiftedTitleColor, shiftedBackColor and so on). That is better than adding more role-named getters on top of the letters, like the existing readTitleColor and DialogThemeColors, because the unclear names would still be the real storage.

This is a pure rename, and every use has to move with it. In this dialog that means the background tint and the two text colours. It also covers the menu dialog and its adapter, the header/footer dialogs, DialogThemeColors and the convenience getters. Other callers probably exist too, so the build is the check. The fields stay @JvmField, so any Java callers need the new names as well. Behaviour must not change: a test should confirm that after applyThemeColors, each renamed field holds the same derived colour its letter field held.